The data label color comparison in DataLabelLayout no longer fits ColorFormat3, whose getColor() now returns an object that wraps the color rather than the color itself. The check that two label colors differ should compile again and still compare their real ARGB values.

The comparison method near lineStylesDiffer casts both arguments to ColorFormat3, calls getColor(), and then toArgb() on the result. Elsewhere, ColorFormat3.getColor() is changing to return a holder object whose own getColor() gives the actual color. So toArgb() on the returned value is now called on the wrong type. The fix is to go one level deeper and call getColor().getColor().toArgb() on each side. That keeps the ARGB comparison on the underlying color, as before. I keep the surrounding boolean expression and casts exactly as they are, so this stays a pure adaptation to the new accessor shape.

Other callers of ColorFormat3.getColor() probably need the same treatment, so I still need to search for them. I should also check whether the holder's inner color can be null, because a null there would now throw where the old code might not have.

A test should pass two ColorFormat3 instances with the same color type and the same ARGB, and check the result is false. A second case with the same type but different ARGB should return true.